Fetching the member list for one quan wipes every stored member from the local member store, including members of other quans. Whichever quan was refreshed most recently is the only one left, and other screens that read members of a different quan from local storage come up empty or out of date. Refreshing a quan's members should replace only that quan's stored members and leave every other quan's members as they are.

Right now `getServerQuanMemeber` parses the server's items into `QuanMemberInfo` objects and passes them to `refreshLocalMemeberData`. That method copies them into an ArrayList, calls `mLocalQuanMember.deleteAll()`, and then calls `batchAdd`. The `deleteAll` call is what clears the whole quan_member table. The quan id is never passed in, so the method has no way to limit what it deletes. I also can't assume the server sets a quan id on each parsed item. To fix this I'll pass `quanId` into `refreshLocalMemeberData` (which means making the parameter final so the callback can capture it). Before inserting, I'll stamp every member with `setQuan_id(quanId)`, and I'll delete only the rows for that quan. That needs a new `deleteByQuanId` on `LocalQuanMember` that runs a parameterised delete on quan_member where quan_id matches.

I don't want to keep `deleteAll` and just filter afterwards, because that still throws away the other quans' data. Doing the deletes and inserts row by row would also be more work than a single scoped delete followed by the existing batchAdd. One edge case is an empty response: it should clear that quan's rows and nothing else. Any other callers of `refreshLocalMemeberData` probably need checking now that its signature changes. A test should fetch members for two quans one after the other and then assert that both sets are still stored, that each row has the right quan_id, and that re-fetching one quan replaces only its own rows.